The C19 scenario about the unit's electronic business licence only checks the empty case today. A unit with no licence sends the manager to WeChat, and no certificate area appears. Nothing checks what a manager sees once the holder has authorised the licence and the unit already holds a chain certificate. The wanted outcome is that this path is exercised end to end: the licence screen shows the licence, the certificate list shows the certificate with its claimant and name, its details show its serial number, and its evidence certificate opens as a PDF preview.

Right now c19TheUnitHasNoElectronicLicenceYetAndGettingOneNeedsWeChat builds a unit with a member and opens its details as the manager. It taps into the licence screen, sees the WeChat-missing toast, and confirms that the initiate-authentication call went out. Its last assertion is that clEBL is GONE. That is the whole check. The EBLLinkCaListActivity and EBLLinkCaDetailActivity screens, and the evidence-certificate preview behind them, are never reached, so a regression there would go unnoticed.

I want to continue the same test rather than start a new one. The no-licence state and the held-licence state belong to one story: the unit first lacks a licence, then the holder authorises it. Reusing the unit from unitWithMember and the same details activity keeps that continuity. It also means a fresh EBLInfoActivity from rlEBL must reflect the new state rather than a cached empty one. I make the method throw Exception, because the setup needs checked cryptographic calls.

For the chain certificate to be realistic, the backend should receive a real certification request. So I generate an RSA 2048 key pair and build a PKCS#10 request with BouncyCastle, with the subject CN set to u[3]. I base64 it and post it through call to zz-ca/web/apply-electronic-business-license-ca with the orgId, then keep the returned certSn. To mark the licence as authorised I need a backend hook, UnitHandlers.licenceAuthorised, keyed by the unit's orgCode from unitInfo. That handler, and the endpoint's behaviour of storing the certificate and serving its list and detail, probably have to be added or extended in the fake backend. I still need to look at what UnitHandlers already supports. I also need to confirm that the claimant name shown ends up as 赵六 for u[3], since the row lookup depends on it.

On the UI side, I wait until clEBL is shown rather than assuming synchronous loading, then tap tvEBLink and follow into the list. The list loads asynchronously, so I poll with JobSteps.until for a recycler row containing "申领人：赵六". Then I assert that the same row also carries "电子营业执照链证书". That name doubles as the title of its records, so a wrong or missing title field would fail here. Tapping the row should open the detail screen. I wait until the shown text contains the serial number from the apply call, which ties the detail back to the exact certificate I created rather than any placeholder.

The final step is the evidence certificate. I tap the word "查看存证证书", wait for the next activity to be started, and inspect the started intent. It must target a class ending in PreviewSharePdfActivity, and its previewUrl extra must end with the serial number plus ".pdf". I check the suffix instead of the full URL so the test does not bind to the host part. The assertion message prints the intent so that a failure explains itself.

Edge cases worth noting: the list may contain other rows, so I locate the row by claimant text rather than by position. The detail may render before the serial arrives, hence the wait. If licenceAuthorised were not applied before the click, clEBL would stay hidden and the wait would name "the licence" as the culprit. The new imports for the two certificate activities are the only other change this file needs. The backend support lives elsewhere.